CatalogAvailabilityRepository depends on a bespoke AuthRepositoryProvider type from the `inject` package, which ties it to a custom wrapper. It should instead take the standard lazy-provider abstraction for AuthRepository, so it fits the normal dependency-injection setup and is easier to construct and fake in tests.

Right now the repository's constructor takes an `authRepositoryProvider` typed as the custom `AuthRepositoryProvider`, imported from `inject`. The field name already tells me the intent is lazy access to an `AuthRepository`, probably to avoid a construction cycle or to defer auth setup until it is needed. The standard `javax.inject.Provider<AuthRepository>` expresses exactly that. Any DI framework that understands javax.inject can supply it directly, and a test can pass a one-line lambda-backed provider. I keep the parameter name so the call sites inside the class stay readable. I do need to check that they use `get()`, which is what `Provider` exposes. If the custom type used a different accessor, those calls have to change too.

Next I have to update wherever this class is constructed or bound. Those places must now supply a `Provider<AuthRepository>` instead of the old wrapper. Once nothing else references `AuthRepositoryProvider`, it may be removable, but that needs a look across the project. A test should build the repository with a fake `Provider`. It should check that auth is only resolved when an availability lookup actually needs it, and that the lookup behaves the same as before.